In the release-list adapter's image loading, the variable names are confusing. The handler copies msg.what into a local called result, while the Runnable names its load result rus. The names should be clear and consistent, matching the renaming cleanup in the sibling fragments, and behaviour must stay exactly the same.

Right now handleMessage copies msg.what into a local named result and switches on it. Before the switch it stores imagepath from msg.obj, and case 1 posts r. The Runnable r then calls UrlBitmap.synImageToLocal(imageview, imagepath), keeps the returned int in rus, and calls handler.removeCallbacks(r) when that value is 1. The name rus is unclear, and result in the handler just repeats msg.what. I'll switch on msg.what directly and rename rus to result, because inside the Runnable the value really is the load result. That way "result" means only one thing in the class. I don't see value in bigger restructuring, such as merging the Runnable into the handler, in a naming cleanup.

The change is semantic-neutral. imagepath is still assigned before the switch, and the removeCallbacks condition is unchanged. The existing comment about r only being posted from the handler still holds. The fragments are getting the same treatment (recyclerciew to recyclerView, initview to initView), but the layout id R.id.recyclerciew stays as is. A test only needs to confirm that a message with what == 1 still posts r, and that a result of 1 still removes its queued callbacks.